The title bar view reads its custom XML attributes (left icon, right icon, title colour, title text) by hard-coded positions 0–3, so it silently breaks if the styleable declaration is reordered or extended. Attributes should be read by their own identities, so layouts keep their icons, colour and text whatever order the declaration uses.

Right now `initViews` obtains the `R.styleable.TitleLayout` array and pulls values with literal indices: 0 for the left icon, 1 for the right icon, 2 for the colour, 3 for the text. A comment warns that these must match the declaration order. That coupling is fragile. If someone reorders the attrs, or inserts one before the others, the view quietly reads the wrong slot. An icon reference could then be treated as a colour, or the text could come back null, and nothing fails at build time. The generated `R.styleable.TitleLayout_leftIcon`, `_rightIcon`, `_titleColor` and `_titleText` constants already encode the correct positions, so I'll use them. That is the standard approach and removes the ordering comment.

The defaults stay the same: 0 for a missing icon, so the layout's own icon is kept, and `color_292929` as the fallback colour. Recycle still happens after every read. I should check that the attribute names in the styleable actually match these constant names. A test inflating the view with all four attributes set should confirm that each value lands on the right child view.